Amazon Music search on a speaker's dashboard should work alongside the general play-list header. Right now the shared header's "is a search result" flag has the same name as the field in which Amazon Music's own header keeps its search type. That clash probably breaks Amazon Music's pages or their serialization. Both values need to coexist.

Today LPPlayHeader holds a boolean field named searchType, read through isSearchType() and written through setSearchType(). Amazon Music's header, AmazonPlayHeader, probably extends this class and keeps its own search type in a field of that same name. Reflection-based handling, such as JSON mapping or copying headers into a cache, then sees two fields with one name. It probably either fails or confuses the boolean with Amazon's value. I rename only the private field, to isSearchType, and leave the getter and setter names as they are. That way every caller of the public methods stays untouched. Renaming Amazon's field instead would reach into the Amazon SDK's model, which I would rather not change. I am adding a comment on the field so nobody renames it back.

Renaming a field of a Serializable class changes its stored form. Any header saved under the old name, whether by Java serialization or as JSON with a "searchType" key, probably loses the flag on load, so I still need to check where headers are persisted and check for a serialVersionUID. A test should open Amazon Music's search on the dashboard and confirm that the page shows its own state. Where feasible, it should also round-trip an AmazonPlayHeader with both the boolean and Amazon's search type set, to confirm that neither value is lost.